The main contacts screen code is cluttered with small readability problems. View lookups carry casts that the compiler no longer needs. The add-contact dialog's confirm button is fetched by a bare -1, which tells a reader nothing. A menu item lookup is cast to the type it already returns. The delete and edit listeners also reset the selected position to a literal 0 each. I want these cleaned up so the intent is obvious and lint stops flagging them, with the app behaving exactly as it does now.

Right now `MainActivity` casts every `findViewById` result: the add button, `contactListView`, `progressBar`, `emptyListView` and `noSimView`. Since `findViewById` is generic in the AppCompat/API level this project probably targets, the return type is inferred from the assignment, so those casts are noise. The same goes for `menu.findItem`, which already returns `MenuItem`. Dropping the casts changes nothing at runtime. A wrongly typed view ID would still fail with a ClassCastException at the assignment, just through the implicit generic cast rather than an explicit one.

The `getButton(-1)` call is the worse readability problem. -1 is the value of `DialogInterface.BUTTON_POSITIVE`, and the code only works because the positive button's click is overridden with `AddContactClickListener` after `show()`. Naming the constant makes that obvious and needs one new `DialogInterface` import. I'm keeping the existing pattern of overriding the listener after `show()` rather than restructuring the dialog. That pattern is presumably what keeps the dialog open when input is invalid, and this is purely a tidy-up.

Alongside this, `DeleteContactListener` and `UpdateContactClickListener` each reset `activity.selectedPosition` to 0 after the list shrinks or is re-sorted. I'd rather both refer to a single default on `MainActivity`, so the reset value lives in one place. `UpdateContactClickListener` then needs to import `MainActivity`. I still need to confirm that `MainActivity` exposes that default as an accessible static with value 0, so the reset behaviour stays identical. There is little here to unit test. The checks are that the project compiles without the casts, and that the add dialog's confirm button still runs the custom listener. The add menu item should still disable and dim when the SIM isn't ready, and delete or edit should still leave the selection at the first entry.